The pivot grouping dialog still calls accessors from the older API: getPivotData() on the evaluator and getValueAt() on the cell anchor. Now that the rest of the pivot code uses the renamed accessors, the dialog has to follow so that auto-grouping keeps compiling and keeps reading the source column's values.

addAutoGroupControls casts sheetContext to FormulaEvaluator and calls getPivotData().getCellAnchor() to get the anchor. It then reads the first row of the grouping column with getValueAt(col, 0) to seed the start and end of the numeric range. Other callers, such as DetailDataDialog and FormulaFormatter, already reach pivot state through getPivotSettings(). So this dialog is probably left on names that no longer exist. The fix is to rename the accessors, using getPivotSettings() and getSourceValue(col, 0). The name getSourceValue also makes clear that these are raw source values rather than rendered cells.

I am keeping the logic as it is, including the fallback to 0.0 when the first value is not a Number. The loop from row 1 to rowCount probably also calls the old method, and I still need to check it. A test should confirm that auto-grouping a numeric field fills in the correct minimum and maximum.